Several tests in the avatar jobs test class open an avatar's profile the same way: open My avatars from the drawer, wait for a named avatar to appear in the list, click its row, and pick up the profile activity that starts. Each test repeats these four steps, and the copies have drifted. Some look up the list once and reuse it, some look it up again on every step, and one reads the list through another helper. I want this navigation written once so the tests read as their intent and any future change to it happens in one place.

Four places in this test class walk from MainActivity to an avatar's profile with the same steps. Each calls openDrawerItem with R.id.nav_my_avatars, waits with waitUntil until the name appears in names(...) of the list, calls performClick on row(...), and finally startNext(AvatarProfileActivity::class.java). The backup test reads the list through list(main). avatarProfileShowsItAndActsOnIt and editAvatarNameAndDescription store main.findViewById<RecyclerView>(R.id.item_list) in a local. The second half of the edit test calls findViewById inline twice. The behaviour is the same in all four; only the wording differs.

I'll add a small private helper next to text(...). It takes the MainActivity and the avatar name and returns the AvatarProfileActivity. Inside it uses the existing list(main) helper on each call instead of caching the RecyclerView. Calling list(main) each time is the more robust choice: the edit test switches to backup avatars and back before reopening, and a reference taken earlier might probably not be the view that is current then. list(main) is probably just the item_list lookup, so it matches what the inline versions did. Each call site shrinks to a single val assignment, and the assertions that follow stay exactly as they are.

I'm keeping the helper narrow on purpose. It could also take the drawer item id and serve other lists, but every caller opens My avatars, and a parameter nobody varies would only blur the name. The two locals called list go away with the inline code. That also removes a local that shadows the list(...) function, which is easy to misread.

There are edge cases to check. In the edit test the helper is called after openDrawerItem(main, R.id.nav_backup_avatars). It then reopens My avatars and waits for "Alice Done". That is the same order the inline code used, so the refreshed-list check still works. avatarProfileShowsItAndActsOnIt keeps its waitUntil { true } after opening, because that belongs to the test and not to the navigation. With the RecyclerView locals gone, the RecyclerView import may now be unused. I need to check whether anything else in the file still uses it before removing the import.

No production code changes here, so the tests need to pin down nothing new. The checks that matter are these: the backup, profile and edit tests still pass; each one still reaches the profile of the intended avatar; and the second open in the edit test still shows the updated name and description.